The unlocked-workouts screen still types its workout list as the old core Workout model. The rest of the app is moving to the Realm-backed workout entity under the legacy database package. This screen should use that entity too, so it stays consistent and still compiles as the old type is phased out.

UnlockedWorkoutsViewModel imports Workout from model.data.core. It wraps a List<Workout> in UnlockedWorkoutsData, which is exposed through a LiveData. It already pulls WorkoutManager from legacy.core.database.source.dbmanager. The favorites view model, the library view model, the all-workouts fragment, WorkoutsItemsAdapter, SeasonalCategory and WearSync are all switching to RealmWorkout in legacy.core.database.entity. If this screen alone keeps the old type, it will mismatch whatever the manager and the shared adapter now hand around.

The fix is narrow: swap the import and the list's element type in UnlockedWorkoutsData. I'm not adding an adapter layer or a mapping between the two types, because the sibling screens retype directly. Whatever code fills workoutsMutableData probably needs a look to confirm it now produces RealmWorkout. The same goes for the fragment that observes this data and passes items to the adapter or to openWorkout. A compile plus a quick check that unlocked workouts still list and open is the useful test.